The page annotations renderer fails to compile against the current shared utilities. It imports the multi-value map types from an old package path and uses an outdated name for the helper that decides whether a background colour is dark. Other reader classes are already moving to the consolidated utility package. The renderer should build again using those same utilities, and highlights should still blend and tint exactly as they do today on light and dark backgrounds.

Right now PageAnnotationsRenderer imports MultiValueMap and MultiValueMapFactory from core.util.common.collect.multimap. Other files, such as SelectionEditorView and SentenceExtractor, are being pointed at app.core.util for these same types. The renderer also calls AppUtils.Helpers.isDarkThemeColor in three places. The first picks between tinting the colour with adjustColorForDarkBackground and leaving it alone. The second sets the blending flag passed to annotationRenderer.drawHighlight. The third, in getHighlightFillPaint, returns fillPaint rather than multiplyPaint for STYLE_HIGHLIGHT and STYLE_SELECTION. The dark-background check is probably now called isDarkBackgroundColor, so these calls need renaming.

I will only swap the imports and rename the three calls. I won't add a local wrapper or keep an alias for the old name, because that would hide the drift from everyone else. The comment above drawHighlight says blending is on exactly when getHighlightFillPaint returns the MULTIPLY paint. So the same predicate has to be used in both places, or the two decisions could disagree. Renaming all three together keeps them in step. The 0.6/0.4 mixing branch stays as it is.

I still need to check that isDarkBackgroundColor uses the same threshold the old check did, because any difference would change which paint is chosen. CurlPageView now passes presenter.themePresenter into this renderer, so the constructor's parameter type should be checked too. A test should pin down two things. For a dark background, getHighlightFillPaint returns fillPaint and drawHighlight gets blending set to false. For a light background, it returns multiplyPaint and blending is set to true.